The near-event detail screen can crash when an event has a video but its thumbnail picture URL is missing or empty. The screen should open normally, still show the video indicators, and simply skip the thumbnail when there is no picture to load.

In the branch where a video exists, the code hides tvVideo, makes ivVideo and ivVideoSlt visible, and then always hands data.qwzzbean.videoPicUrl to Picasso to resize to 80dp and center-crop into ivVideoSlt. Picasso rejects an empty path with an exception, so a record with a video but a blank picture URL probably takes the whole activity down. Reading the field straight off the bean also sidesteps the local videoPic value, which I take to be resolved earlier in this method alongside the other media URLs. That still needs a look to confirm it holds the same thumbnail.

I'll load from videoPic and guard the call with TextUtils.isEmpty, the same check this method already uses for audioUrl. Null and empty both skip the load, and the visibility changes stay as they are, so ivVideoSlt is shown but left blank. A test should open the detail with a video URL and an empty thumbnail URL and confirm there is no crash and the video views are visible. A second test should confirm that a real thumbnail URL still loads into ivVideoSlt.